The stat tiles on the summary and statistics screens do not get sensible icons. The four summary tiles (Average, Highest, Lowest, Total) and the thirteen lifetime tiles (Distance, Drive time, Trips, Cost, Level, Petrol saved, CO2 avoided and the rest) each pass a running number as their icon. That number does not name any shape the icon view draws, so the tiles probably come out blank or all look the same. Each tile should show an icon that fits what it measures, such as a clock for time, a road for distance and a leaf for CO2, so the grids can be scanned at a glance.

The first argument to row.createTile is the icon kind, and the tile hands it to Kit.IconView to pick a shape. Today the summary loop passes 20 + i, so the four tiles get 20 to 23. The statistics block passes a plain counter from 30 to 42. These look like numbering left over from laying the tiles out, not shape codes. The shapes I know IconView draws sit in a much lower range: 2 clock, 3 road, 4 bolt, 7 gauge, 9 leaf, 11 flag, 13 arrow up. Probably 20 and up hits no case and the tile draws no icon, or a fallback that is the same for every tile. I still want to check IconView's default branch to be sure which of the two it is.

One fix would be to teach IconView the ids 20–42, or to map them inside createTile. I don't want either. Those ids mean nothing beyond "which tile this is", so extending the icon view to cover them would tie a drawing class to two screens' layouts and spread the meaning over two places. Passing the shape code straight from the call site keeps the choice next to the label it describes, and it reuses shapes that already exist. I'll add a short comment in the statistics block that lists which number is which shape, because bare integers at the call sites are hard to read otherwise.

For the summary tiles I index a small inline array with i instead of using arithmetic on i. That gives Average the gauge (7), Highest the arrow up (13), Lowest 12 and Total 0. 12 should be the downward counterpart of 13 and 0 should be a neutral shape, but neither is in the list I'm writing down. I need to look at IconView to confirm that 12 and 0 really are a down arrow and something fitting for a total, and are not unhandled. Allocating the array inside a four-pass loop costs nothing worth worrying about.

For the statistics grid I pick by meaning, and repeats are fine. Distance and Longest trip get the road (3). Drive time and Longest drive get the clock (2). Trips and Best drive score get the flag (11). Cost and Most efficient trip get the bolt (4), since both are about energy. Level gets the arrow up (13). Petrol saved and Top speed get the gauge (7). CO2 avoided and Trees for a year share the leaf (9). The Cost tile is still only added when showCost is set. That only changes how many tiles there are and which row the later ones land in. It doesn't change which icon any tile gets, because each code travels with its own createTile call and not with a position.

Nothing else in these methods needs to change. The values, labels, formatting and layout parameters stay as they are. Only the icon argument moves. If createTile or IconView does anything else with that first argument, such as using it as a view id or a tag, switching to small and repeated values could cause clashes. I'll grep createTile's body before settling on this.

A test should build both screens and check the icon kind on each tile against the intended mapping. That covers the summary tiles in their fixed order and the statistics tiles both with and without the Cost tile. It should also assert that every kind passed is one IconView actually draws. That way a new tile given an unknown number fails loudly and doesn't quietly show an empty square again.